The element handlers still take a ParseContext and throw ParseException, but the parser they are driven by now exposes XmlStreamParser and XmlParseException. The trPrChange handler, like its siblings, needs to match those callback signatures so the handlers compile and plug into the parser.

Right now TrPrChangeHandler overrides onStart, onStartElement and handleStart with ParseContext parameters and ParseException in the throws clauses. The shared callback contract on the parser side has moved to XmlStreamParser and XmlParseException. Once AbstractElement and the interface this class implements are updated, probably as part of the same move, these overrides no longer match and the build breaks. The method bodies already call findNamespaceByIndex on the new context type and pass it to resolveName, so I change only the signatures. Keeping the bodies untouched preserves the behaviour: the change object still goes to the listener in onStart, and the nested trPr still uses the plain handler.

I have to make the same change in every sibling handler: TrPropertiesHandler, TrPropertiesRevisionHandler, CellPropertiesHandler, GraphicHandler, GraphicDataHandler, TextInputHandler, FootnotePrHandler and the rest. Adding a thin adapter in place of this would keep two context types alive. A compile of the whole module is the main check. A parse test on a row with trPrChange should confirm that the listener gets the object and that its attributes and nested trPr are still filled in.